The month and week day views inside ScheduleWidget take their day-click listener through a Java-style setter call. This reads awkwardly from Kotlin and does not match how `iconResolver` is already assigned in the same place. The listener should be exposed as an ordinary Kotlin property that callers assign directly, with click behaviour unchanged.

In both `onCreateViewHolder` implementations, for the month adapter and the week adapter, I assign `holder.content.iconResolver` as a property and then call `setOnDayClickListener(onSelected)` as a method. The inconsistency comes from the content views, which probably declare the listener through an explicit setter function rather than a `var`. I plan to turn that into a `var onDayClickListener` on the month and week content views. Both view holders here can then assign `onSelected` the same way they assign `iconResolver`. Keeping the setter and only adding the property would leave two ways to do the same thing, so I'm replacing it.

The content view classes are in other files and need the matching change. I also need to check for any other callers of `setOnDayClickListener`, and see whether the old setter did more than store the value, for example a null check or a redraw. If it did, that logic belongs in the property's setter. A test should confirm that tapping a day in both month and week mode still delivers the selected day to `onSelected`.